The live OBD dialog flow should follow the presenter's and loading view's reworked contract: show the dialog on launch only if it has not already been shown today, report each accept or reject as a dialog result, and dismiss the loading view once no further dialog is eligible.

Right now the constructor calls presenter.start() as its last step. accept() and reject() pass true or false to setAnswer, then call showNext(). When showNext returns false, they call loadingView.onFinished(). The public showNext() forwards to the presenter and ignores the result. The presenter and the loading view are being reshaped in other files, probably so the dialog is limited to once a day and finishing is modelled as a dismissal. This controller has to call the new entry points or it will not compile.

I keep the control flow exactly as it is. The constructor still calls the presenter last, because of the loadingView ordering comment. The boolean return still decides whether to dismiss, and the ignored-return path in showNext() still never dismisses, so I only reword its doc comment. I am not adding any gating logic here, since that belongs in the presenter. A test should check that accept and reject record the right boolean, that onDismiss fires only when no further dialog is eligible, and that showNext() never triggers it.